The roaming-like-home pack dialog misbehaves in several ways. Tariffs that need the terms accepted can still be subscribed without ticking the checkbox. Each benefit link opens the last benefit's URL instead of its own. The dialog can crash when the renewal option list is empty or nothing is selected in the renewal picker. When a provisioning call fails, or the prepaid call returns no body, the loading spinner can stay on screen, and a network failure shows no message at all. I want each of these fixed so subscribing is predictable and users always get feedback.

Today the dialog checks a long chain of `getCrmTariffId` comparisons. For the e-gaming and related tariffs it greys out `subscribeBtn`, calls `setClickable(false)` and shows `termsLayout`. Later in the same setup it attaches an `OnClickListener` to that button. Android's `setOnClickListener` marks the view clickable again, so the earlier `setClickable(false)` probably has no effect. The listener itself never looks at `cbTermsAndConditions`, so a user can subscribe without accepting the terms. I'll store the result of that comparison chain in a final local, `termsRequired`, so it is computed once. The listener can then capture it and return early while the checkbox is unchecked. I considered moving the `setClickable` call after the listener. But a guard inside `onClick` holds no matter what order things are set in, or whatever else toggles clickability.

The benefit loop assigns `gamingURL = tariffBenefit[i].getUrl()` and then registers a listener that parses `gamingURL` when the user taps. Since `gamingURL` is a field overwritten on each pass, every link reads whatever value it holds at tap time, which is the last URL assigned. I'll copy it into a final local per iteration and have the listener parse that. I'm leaving the field assignment in place because other code may read it.

Subscription code assembly has two crash paths. `getRenewalOptionList()[0]` is only guarded by a null check, so an empty array throws. I'll add a length check next to the null check. Also, `actvEnterChooseNumber.getSelectedItem()` is cast to `RenewalOption` and dereferenced with no null check. When the product has renewal options but nothing is selected, this throws a NullPointerException. If nothing is selected, the code stays as it is, which matches what the comment already says about an empty id.

In the provisioning callbacks, both `onFailure` bodies are empty. A timeout or dropped connection leaves the loading dialog up and tells the user nothing. I'll dismiss the loading dialog and show `R.string.serviceError` in both. The prepaid null-body branch goes straight to `showErrorDialog` without dismissing, so I'll dismiss first there too. I still need to check whether the postpaid null-body branch, and `handelProvisionServiceResponse`, already dismiss the dialog, so I don't end up with a double or missing dismiss.

Both callbacks also compare `operationCode != "UnAuthorized-Android"`, which is a reference comparison. A code deserialized from JSON will almost never be the same instance as that literal, so the unauthorized case still reaches `handelProvisionServiceResponse`. Writing it as `!"UnAuthorized-Android".equals(...)` compares by content. It also keeps the current behaviour when `operationCode` is null, because the handler is still called.

Tests should pin down the following. With a terms-required tariff and the checkbox unchecked, tapping subscribe makes no network call. Once the box is checked, it goes ahead. With two URL benefits, each link opens its own URL. An empty renewal option list with the switch off keeps the tariff's code instead of crashing. Product renewal options with no selection leave the code without a colon suffix. `onFailure` and a prepaid null body both dismiss the loading dialog and show an error. A response whose operation code is "UnAuthorized-Android" does not reach `handelProvisionServiceResponse`.